The codebase has its own one-argument callback interface, ItemSelectListener. Several callback sites use it where Kotlin code would normally hand over a plain one-argument function, so Kotlin lambdas cannot be passed directly. Callbacks should use the standard Kotlin function type throughout, including SecureKeyStore's handler check.

In SecureKeyStore, the registration path casts getCredentialResponse.handler to ItemSelectListener only to test it for null. A non-null handler triggers dropping the previous PendingAuth launcher and registering a new one. Other classes are moving their callback fields and parameters to kotlin.jvm.functions.Function1 and calling invoke instead of select or onResult. AuthResultHandler now implements Function1, so whatever is stored in the handler probably becomes a Function1 too. Keeping the ItemSelectListener cast here would leave this file out of step with that. If a handler is not an ItemSelectListener, the cast probably throws.

The fix is to cast to Function1 and drop the ItemSelectListener import. The null check itself and the pending-auth cleanup stay the same. I still need to check that the handler field's declared type and every place that assigns it agree. I also need to confirm that nothing else in the project still refers to ItemSelectListener. A test should set a Function1 handler and check that a new activity replaces the previous launcher. It should also check that a null handler registers nothing.